The main K-line chart class is cluttered with casts that should not be needed. When a new first candle is built, every price field is read through an explicit cast to the bean type. The three Bollinger band lists are handed to the line-building helper through raw list casts, which skip type checking and trigger compiler warnings. I want this code to read the data through its declared types, with the now-unused import gone. Chart behaviour must stay exactly the same. The aim is clean compilation and code that is easier to read and safer to change later.

When a candle is inserted at the front, the code builds a CandleEntry at x 0 from the first element of parseData.getKLineDatas(). It casts that element to KLineBean four times, once each for high, low, open and close. In the Bollinger refresh path it passes getBollDataUP(), getBollDataMB() and getBollDataDN() to setKDJMaLine through raw (ArrayList) casts, and a comment notes there is no type check. Both kinds of cast are probably leftovers. If getKLineDatas() is declared with the bean as its element type, the casts do nothing. If the band getters already return lists of a type setKDJMaLine accepts, the raw casts only hide that the types line up, and they cause unchecked warnings. Before I drop them I still need to check the return types on DataParse and the parameter type of setKDJMaLine. No other file is changing, so this only works if those declarations are already generic and compatible.

I'll remove the casts and keep the calls otherwise the same. I won't add an @SuppressWarnings or a typed local variable. Suppressing would keep the unchecked path in place. A local for the first bean would be tidier, but it changes more than a pure cleanup needs. The stale comment about raw casts goes too, and so does the KLineBean import, which nothing in the file uses once the casts are gone. The precondition comment about get(0) on an empty list still holds, because the behaviour does not change: an empty list still throws there.

If any getter returned an incompatible type, compilation would fail, and that is the check I want. It is better than the raw cast putting off a ClassCastException until the data is drawn. There is no new runtime behaviour to test. A useful check is still that inserting a candle keeps the high/low/open/close values from the first bean at x 0 with the others shifted right by one, and that the three Bollinger lines still draw from the up, middle and down lists in order 0, 1, 2.